The OSS upload code is hard to read because many locals and parameters carry meaningless names such as d, detail2, arrayList, rst, idx2, oo2 and zip. The behaviour is correct, but anyone reviewing status reporting or failure handling has to decode what each variable holds. Rename them to say what they hold, with no change in behaviour, so the upload flow can be maintained safely.

In OssUploadManager, reportStatus reads the current domain under domainLock, falling back to OssDomain.MAIN, into a local called d. It builds the flat key/value array in detail2 and passes it to listener.onFinished. Further down, the required-files list is held in a local called arrayList. These are the names I am fixing. d becomes domain, detail2 becomes fields, and arrayList becomes required. I don't restructure anything, because this is meant to be a pure rename. The "null" string for an empty failure list, the key order, and the read under the lock all stay as they are, since the listener probably records these fields directly.

The same cleanup goes into the collaborators. In OssUploadCallback, onFinished's idx and idx2 become total and success, and the local lists become failedTypes and matched. In UploadApiCallback, the exception parameter becomes error. In UploadTask, rst becomes results. In UploadFiles, addFile's zip parameter becomes required, which still needs checking against what UploadFile's constructor actually does with it. Because the change is local renames only, existing tests should pass unchanged. A useful check is that reportStatus still sends the same five key/value pairs in the same order, with "null" for empty failure lists and MAIN as the default domain.